Saving a Log entry through its own save method currently writes it into the product store, not the log store. Logged entries should land with the log table's column names so they can be read back and counted, including when several new entries are saved.

Log.putToDb builds its values with toCV() and inserts them at SAContentProvider.CONTENT_PRODUCT_URI. The entry therefore never reaches the log store that SugarService and LogNew query. Retargeting the insert to CONTENT_LOG_URI is not enough on its own. Log's COLUMN_SELECTED_SERVING_SIZE and FK_PRODUCT_ID probably differ from LogNew's column names for the same data. toCV() also probably carries the id, and every new Log has id 0, so a second new entry would clash with the first. I'll build the values with toCVWithoutId(), drop Log's two column keys, and put mSelectedServingSize and mFk under LogNew's names. I'm mapping at write time rather than renaming Log's constants, because other code may still rely on those constants.

A test should save two new Logs, both with id 0, and expect two rows back from CONTENT_LOG_URI. It should then read the earliest row through LogNew and pin down three things: a fractional count of 1.5, a serving size of 21, and a product id of "1011". The fractional count only survives if LogNew reads count as a float, so that constructor needs changing alongside this.